The guide-step click handler in NodeClickListener still resolves its host Activity through the old `com.taobao.selvodor.util.ViewUtils.getActivity`. That helper is being retired in favour of the shared container utility. The handler should use the shared helper so it keeps compiling and navigating once the old one is gone.

Right now NodeClickListener's onClick sends the "guaide_step_clk" tracking event. It then calls `ViewUtils.getActivity(v)` from the selvodor util package to find the Activity hosting the clicked view. It only opens the page through `PageRouter.openPage` when that Activity is non-null and `getButtonActionUrl()` is not empty. The utility now lives in `com.briretec.ahdxcontainer.util.ViewUtils`, where the lookup is named `findActivity`. Other files in this sweep are also moving from old accessors to their replacements, such as `getActivity()` to `getContext()` on plugin hosts.

I'll change the import and the call and leave the null/empty guard as it is. The tracking happens before the lookup, so it is unaffected. I assume `findActivity` also returns null when no Activity is found rather than throwing, but I still need to confirm that in its implementation, because the guard depends on it. It would also help to check whether it unwraps ContextWrapper chains the way `getActivity` did. A test should cover three cases: a view inside an Activity navigates, a view with a non-Activity context does not, and an empty URL does not navigate.